The composable dispatcher imports PagerState and FilterScreens from packages that no longer hold them. It also casts the special reward sheet's view model to a type the sheet no longer accepts. The result is that the class fails to compile and the reward sheet cannot be shown. The dispatcher needs to point at the current types again.

DispatchLambda2 is a Function2 that switches on an index and forwards its stored arguments to a composable. Case 10 calls ComposeUtilsKt.SpecialRewardSheet and casts secondArg to rewards.SpecialRewardViewModel. The reward sheets in the project now take app.torlania.RewardState, so that cast no longer matches. PagerState now comes from androidx.compose.foundation.pager, and FilterScreens now lives in the screens package. The ScreenContent dispatcher already received the same FilterScreens fix. I'll change the two imports and the cast so they point at those types. The argument order, the flags | 1 handling and the Unit return all stay as they are.

I'd rather not add an adapter that wraps the old view model type. Keeping the old package names alive would only hide a rename that the other dispatchers have already followed. Whatever builds this lambda probably passes a RewardState as secondArg, and I still need to check that. If it doesn't, case 10 will throw a ClassCastException at runtime. A test should open the special reward sheet through index 10 with a RewardState and check that it renders without a cast failure.